The room/encounters insert adapter derives from a generic in-house adapter base and picks its mode with a bare integer flag. This is the same for the other insert, delete and update adapters. Each adapter should instead use the matching Room adapter type for its operation, so callers can insert through Room's own API and the magic number goes away.

RoomEncountersInsertionAdapter currently extends EntityAdapter and passes 1 as the second constructor argument. Its own comment says the deletion and update adapters pass 0 here. That integer appears to be the only thing telling the base class whether it is inserting or deleting/updating. Call sites then cast the adapter to an opaque type and call a method like u(...), which hides what is happening. Room already splits these roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. This class binds an INSERT OR IGNORE, so it belongs under EntityInsertionAdapter, whose constructor takes only the database.

I am making it extend EntityInsertionAdapter and call super(database). The flag has to go in the same step across every sibling. Deletion and update adapters such as MultiTableDeletionAdapter and EcgUpdateAdapter move to EntityDeletionOrUpdateAdapter. DAOs that cast to the old type and call u(...) or v(...) need to cast to EntityInsertionAdapter and call insert(...). The existing bind logic should carry over to Room's method names, but that still needs a look. The now-stale constructor comment and the unused EntityAdapter import probably also need checking. A test should insert a Room row twice and confirm the second insert is ignored, and should confirm that kind 0 targets `room` and any other value targets `encounters`.